Several shared classes live in packages with meaningless short names such as b3, q5 and n4, for example AppConfig, AppLogger, DeviceUtils and PayResultEvent. That makes imports hard to read and code hard to navigate. These classes should sit in descriptively named packages, with the app still building and behaving exactly as before.

This application class imports AppConfig from b3 and AppLogger and DeviceUtils from q5, while its neighbours PrefsUtils and StringUtils already come from a readable util package. The unclear names say nothing about what the classes do. I'm moving AppConfig into a config package, AppLogger and DeviceUtils into util beside the other helpers, and PayResultEvent into an event package. Grouping by role matches how util is already used, and it avoids inventing a new naming scheme.

This is a pure move, so class names, method signatures and behaviour stay the same. Only package declarations and import lines change. Every consumer has to be updated in the same step, including the game screen and both WeChat callback activities that post PayResultEvent through EventBus. Other references still need a project-wide search, especially reflection, manifest entries or ProGuard rules that might name the old packages as strings. The WeChat entry activities have to stay in the wxapi package, because the SDK requires that. The test is a clean build, plus a quick check that the app starts up normally and that pay results still arrive at subscribers.